Every database operation on ticket records has to hand a Context to the shared database helper each time it opens the database, builds a selection or closes it. The helper is a single shared instance, so passing a context on every call is redundant and ties the data layer to whatever context each caller happens to hold. I want the ticket-info store/read/update/delete paths to use the shared helper without supplying a context per call. The database behavior, selection keys, encryption of values and return semantics must stay exactly as they are.

Today each operation in TicketInfoDBOperation asks for the helper through DBHelper.getInstance(context), sometimes two or three times in one method. It does this to open the database, to get a selection string from buildSelection over the application id, certificate hash and user data keys, and to close the database at the end. The delete, deleteAll, store, get and update paths all follow this pattern. The context is only there to reach the singleton. None of these methods use it for anything else that I can see in the lines of this class.

The need comes from the helper's access point. It probably keeps one instance and only uses the context the first time, or ignores it afterwards. Passing it on every call suggests the helper might be rebuilt per context, which it isn't. It also makes it easy for a short-lived context to end up held by a long-lived object. The cleaner shape is for the helper to be set up once, presumably with an application-level context at startup, and to expose a no-argument getInstance() for everything else. That part lives in the helper and its initialization site, which still need their own changes and a look.

I could have dropped the Context parameter from the DBOperation methods entirely, since this class stops using it. But deleteAll(Context context) and the other overrides implement an interface that other operation classes probably share. Changing those signatures would ripple through every implementation and caller. That is a separate decision. So I keep the method signatures and only change how the helper is obtained. The unused parameter is acceptable for now.

The main edge case is ordering. If anything calls getInstance() before the helper has been initialized, there is no context left to fall back on. So the initialization has to happen early, before any ticket operation can run, and I need to check how the helper behaves in that case. It should fail loudly rather than hand back a half-built object. The open/close pairing stays the same in every method: open before the query or write, close after, and in the read path close after the cursor is closed. The selection string and the order of the where arguments also stay unchanged, because they still bind to columns by position.

Beyond this class, every other place that calls DBHelper.getInstance(context) has to move to the new form. Otherwise the project won't compile once the old overload goes away, or it will keep two inconsistent entry points. I'll search the project for remaining callers, including other DBOperation implementations and tests. Something in the startup path also has to perform the one-time setup.

Tests should pin down that the behavior is unchanged. Storing a ticket returns true when insert yields a row id of 0 or more. Reading it back with the same app id, certificate hash and user data returns the newest row. Updating returns true only when at least one row matched. Deleting a specific ticket returns true only when a row was removed. deleteAll returns false on an empty table and true otherwise. A further test should show the expected failure when an operation runs before the helper is initialized, so the ordering requirement is recorded rather than assumed.